The limit search in `InterfaceGenerator` still reads the per-section state through the old `Sections` vocabulary. It uses `chainageMark`, `crossSectionCursor`, `profileGrid`, `areaLimit` and `boundaryPair`, and each object's own ad-hoc fields (`start`/`end`, `first`/`second`, `chainage`). `Sections` and its state objects now expose land, cross-section, slope, extra-width and superelevation states with consistent left/right chainage naming, and the other callers are moving to it. This method has to follow, so the project builds. The next limit it finds along the axis must stay exactly as it is today, in both axis directions.

The method takes the `Sections` from `travers` and pulls out five state objects: a chainage mark, a cross-section cursor, a profile grid, an area limit and a boundary pair. It starts `limmin` and `limmax` from the cursor. When `eofV` is set, it lets the mark's chainage pull them closer if the mark lies ahead of `km0`. When `prevV` is also set, the grid bounds can do the same. After that, each end of the boundary pair and of the area limit widens `esp1`/`esp2` and sets `limitHit`. That happens when the end lies at least `DSP` past `km0` and less than `XXP` past `km1`, with everything multiplied by `sens` so one test works in either direction. None of that logic needs to change. Only the way the values are reached does.

The need comes from `Sections` itself. Its state members are now `landState`, `crossSectionState`, `slopeState`, `extraWidthState` and `superelevationState`. The objects share a left/right field scheme: `leftChainage`, `rightChainage`, `leftPrevChainage`, `leftIndex`, `leftValues`, and for the land state an `endChainage`. The calc classes already switch to these names (`sections.crossSectionState`, `sections.extraWidthState`, `sections.superelevationState` with `resetLeft` and `leftChainage`). This method still names the old members, so it will not compile.

I could leave thin aliases on `Sections` or on the state classes so that old names like `start` and `first` keep working. That would keep two vocabularies alive for the same data. The positional names are exactly what makes these fields easy to misread, so I'll rename at the use site instead. The local variable names and types (`mark`, `cursor`, `grid`, `area`, `bounds`, and `ChainageMark`, `CrossSectionCursor` and so on) can stay. The types are still what the `Sections` members hold, and keeping them confines the edit to the field accesses.

The mapping is the subtle part, because the old names do not translate uniformly. For the cursor, the value that seeds `limmin` is the right chainage and the one that seeds `limmax` is the left. For the grid, the end that can lower `limmin` is the right chainage and the start is the left. For the area and the boundary pair, the first/start end is the left chainage and the second/end end is the right. The mark's single chainage becomes `endChainage`. A mechanical "start means left" replacement would silently swap `limmin` and `limmax` for the cursor. So I'm mapping each field by what it means in its state object, not by its old position.

For the area and boundary blocks, a left/right mix-up would hide, because `esp1`/`esp2` are built with `min`/`max` and the two ends are treated symmetrically. It would not hide in the `eofV`/`prevV` block, where the grid's right chainage only ever competes with `limmin` and the left only with `limmax`. The comparisons themselves stay as they are: strict `< 0.0` and `> 0.0` there, `>= DSP` and `< XXP` for the crossing tests. The `detray` handling of `DSP` and the `axisLimits.ntprx` loop that follows are untouched. Other users of these renamed members, outside the callers already moving over, still need a look.

A test should run the limit search in both `sens` directions, with the cursor, grid, area and boundary states holding distinct left and right chainages. Some should lie ahead of `km0` and some behind, and it should check that `limitHit`, `esp1` and `esp2` come out as before. It should include a case with `eofV` and `prevV` set where the grid's left and right chainages differ. A swapped mapping would change the resulting `limmin`/`limmax` there. It should also include one case that pins the mark's `endChainage` capping both limits.